The favourites screen builds its list by checking, for each banking shortcut (Mini Statement, Account Details, Fund Transfer and the rest), whether a value is stored under its key. The second part of each check goes through a helper in the androidx.fragment.app package with an unclear name, so nobody reading the code can tell what it tests. I want each check to say plainly that the stored value matches that shortcut's label, with no change in which favourites appear or in their order. The settings dialog that sets these same keys should read the same way.

populateFavourites starts a fresh ArrayList on every call. It then goes through fourteen keys in a fixed order: MS, ADS, FT, AP, OF, OR, WF, WR, CBS, HDC, HL, VL, PL and others. For each key it first checks that SecurePrefs.getInstance().getSecureValue(key) is not null. It then calls androidx.fragment.app.c_2.f(key, label) and, if that passes, adds the stored value to the list. The name c_2.f says nothing, and the class lives in a package this app does not own. From the arguments it probably fetches the secure value for the key and compares it with the label. I can't be sure of that just by reading the call.

My plan is to write the comparison out where it is used: SecurePrefs.getInstance().getSecureValue(key).equals(label). The null check already sits on the left of the &&, so equals is never called on a null value. The ordering of the condition stays as it is and still matters for that reason. When the value is null, or when it is present but is some other string, the entry is skipped, as I expect the helper did. The dialog listener's comment says an uncheck writes the empty string. That value is not null, but it fails equals against the label, so an unchecked shortcut still drops out of the rebuilt list.

The repetition suggests a different shape: a table of key-to-label pairs and a loop. I'm holding back on that. Fourteen near-identical blocks are noisy, but changing only the comparison keeps the order of the list, the exact label strings and the add call exactly as they are. That makes this step easy to check by eye. A loop can come later, once the checks read the same across files. I could also rename and keep the helper, but it sits under an androidx package path, so inlining the two calls is cleaner than giving it a home.

The value is now fetched twice per key for the check and a third time for the add. That costs a little, since SecurePrefs probably decrypts on each read. It matches how the null check already works, though. A local variable per key would be tidier, but I'll leave the pattern uniform for now. Case and spacing matter because equals is exact, so the literals have to match character for character what the check listeners write, for example "Cheque Book Service" and "Hotlist Debit Card".

Other call sites go with this one. FavoritesDialogListener uses the same c_2.f check to decide each checkbox's state, and it should become the same equals form so both places agree on what "favourited" means. Other c_2 helpers are in use too. c_2.b reads an EditText's text in InstantPayFragment, and c_2.d builds and shows the "Please enter … digit Transaction PIN" toast in the PIN listeners. Those become getText().toString() and AppUtils.showToast with a concatenated string. The rest of the codebase still needs a look for remaining c_2 references.

A test should pin down four things. A key holding its exact label shows up in favourites. A key holding the empty string, or no value at all, does not. Entries appear in the fixed key order given above. With nothing stored, the list is empty, so the empty-message path the following comment describes is taken.